The voucher activity list misbehaves after the filter drawer is applied. A filter can be sent with an offset that doesn't match the list's current paging position. Confirming a category filter that jumps back to the "All" tab can lose the filter the user just picked. And when the voucher search comes back without results, the screen never shows its empty state. Filtered requests should page correctly, keep the chosen criteria, and tell the user when nothing matched.

Right now the drawer callback fixes up the offset only when it is non-positive. A positive offset built into searchParams from an earlier request is sent as is, and loadData reuses an existing searchParams untouched. So the request and the list's paging offset can drift apart. I'd rather loadData be the single place that sets searchParams.setOffset(offset) every time, so every caller gets the current paging offset. That means dropping the conditional patch in the drawer callback. It also means an offset supplied by the drawer is now always overridden, which I think is right since paging belongs to the list.

The second problem is in that same callback. Calling tab.select() on tab 0 probably fires the tab-selected listener, which rebuilds or resets searchParams, so the user's filter is gone after the category list is read. Changing the listener could break normal tab switching, so instead I keep a reference to searchParams before select() and put it back afterwards. If the tab is already selected and nothing fires, the restore does no harm. Separately, in the voucher response handler, when the success branch isn't taken I call setEmptyStatus(true) so the empty view appears. Tests should check three things: a stale positive offset is replaced by the paging offset, selecting the All tab keeps the filtered params, and a response that skips the success branch shows the empty state.